The rate dialog fragment is out of step with the rate layout's binding. It refers to a binding class, resource holders and a helper package that the rest of the project no longer uses, and the way it reads a rating does not fit the layout. There is one rating button whose value comes from a view tag, but the layout has five separate stars and a distinct rate button. Tapping any star should select that rating and update the stars and button text. The rate, close, later, no-thanks and submit buttons should behave as before.

Right now the fragment binds through `DialogslibRateBinding` and resolves its layout, strings and styles through the `res.DialogsLibLayouts`, `res.ResourceStrings` and `res.ResourceStyles` holders. It pushes state by assigning `binding.viewState`, and it hooks the rate action to `rateNowButton`. Ratings come from a single `ratingButton`: the view's tag is parsed as an integer, and a non-numeric tag falls back to -1. The binding that the layout maps to is now `RateBinding` in `app.databinding`. It exposes `btnRate`, five `imgStar` views, `tvInfo`, the close, later, no-thanks and submit buttons, and an abstract `setState`. There is no tag-driven rating button and no `viewState` property.

I'll switch the fragment to `RateBinding` and call `setState` where it used to assign `viewState`, both in `dispatchAction` and in `onViewCreated`. For resources, other classes already point straight at `com.elvalia.dialogslib.R`, so I'll import `R.layout`, `R.string` and `R.style` under the old holder names. That keeps every call site, such as `DialogsLibLayouts.dialogslib_rate`, unchanged. `runIfNull` now comes from `app.util`, which I still need to confirm exists there with the same signature. The rate-now listener moves to `btnRate`. Its ordering stays as it is: the caller's callback runs first, then the toast and the dismiss.

For stars, I could put numeric tags on each image and keep the parsing. But hardcoding the index is simpler and cannot fail to parse. I'll list the five stars in order and give each a click listener that dispatches its position, 0 for the first star to 4 for the fifth. The -1 fallback disappears from the click path. -1 survives only as the initial "nothing selected" value set in `onViewCreated`.

A test should cover the bounds of the rendering in `RateDialogBinding`, which fills star N when `clickIndex >= N - 1`. Tapping the third star should fill stars 1 to 3 and leave 4 and 5 empty. Only the fifth star, index 4, should switch the button to the five-star text. The initial -1 state should leave every star empty. Tapping `btnRate` should invoke `onRateNowClicked` before the dialog is dismissed. Close, later, no-thanks and submit should still dismiss as before.